The download helper that AppActivity.downloadFile uses sits in package H as a_2. Its listener is b_2, with callbacks a, b and c. Callers and tests can't tell which callback means failure, success or progress. Give the downloader and its callbacks descriptive names in the utils package, with the same behaviour.

Right now downloadFile calls a_2.d().c(url, zipfilep, listener) with an anonymous b_2. Its a() does nothing. b(downloadUrl, location) unzips the file at location. c(downloadUrl, progress) posts the progress to the game thread through CocosHelper.runOnGameThread. The Chinese comments in the helper say which is which: a is failure, b is completion, c is progress from 0 to 100. I'll move the class into com.game.utils, next to FileUtil and HttpServer. It becomes DownloadUtil with get() and download(...), and its listener becomes OnDownloadListener with onDownloadFailed, onDownloadSuccess and onDownloading.

This is a pure rename. The thread, the OkHttp request, the percent throttling and the catch clause stay as they are. In this file I drop the H.a_2 import and keep H.d_2. I also update SubGameTest, which uses the same API. Its downloadAndUnzipErrors test should still resolve to "failed" for the missing zip and leave no downloads directory behind. That pins down that onDownloadFailed is wired to the failure path. Other callers of a_2 probably exist and still need a look.